The PKCS#11 key entry code compares login error codes against bare numbers (256 and 160) and throws an exception built from a raw 160. Only nearby comments explain what those numbers mean. These comparisons should use the PKCS#11 library's named return-value constants so the intent is clear and the values cannot drift. Login behaviour must stay exactly the same.

In `Pkcs11KeyEntry`, the login paths catch `Pkcs11Exception` and rethrow unless `e.getCode()` equals 256. One comment calls 256 CKR_USER_ALREADY_LOGGED_IN. The second catch has no comment on the number, only an explanation that any other failure drops the cached password. When `verifyPassword(password)` fails, the code throws a new `Pkcs11Exception` with code 160, which a comment calls CKR_PIN_INCORRECT. Readers have to trust those comments, and a typo in a literal would pass silently. The `Pkcs11` class in the crypto package probably already defines `CKR_USER_ALREADY_LOGGED_IN` and `CKR_PIN_INCORRECT`, since no other file needs to change. So I only import `Pkcs11` and swap the three literals. I prefer that over private constants in this class, because it would duplicate definitions the library owns.

Nothing else in the logic moves. The conditions stay `!=` comparisons with the same control flow. The old explanatory comments become redundant but can stay for now. Before relying on the constants, I want to confirm they really equal 256 and 160. A test should pin two things. A login that fails with the already-logged-in code must still be tolerated. A failed password check must still throw with the PIN-incorrect code and the message "Invalid password".